The booking-type callback and several neighbouring screens call Kotlin string helpers through unclear one-letter names such as k.W. That makes the comparisons hard to read and review. The calls should read as plain, case-insensitive string equality without any change in behaviour.

In BookingTypeCallback, preselecting the booking type hinges on k.W(action, "Edit", true) or k.W(action, "", true). The name gives no hint that this is a case-insensitive equals. I want the call to go through kotlin.text.StringsKt.equals with the same three arguments. The import moves from kotlin.text.k to kotlin.text.StringsKt. The selection logic stays as it is. An empty action still counts as "Edit", and with no matching id the spinner stays on the hint row.

Renaming only this file would leave the rest inconsistent. I'll make the same swap in SurgeryTypeLoadListener, DrDischargesPlannedActivity, both planned-discharge adapters, RadioCheckedListener and DispatchClickListener. That covers the other call shapes as well: k.a0 becomes StringsKt.replace and o.z0 becomes StringsKt.trim. I still need to confirm that StringsKt resolves against the Kotlin stdlib on the classpath. A test should pin down that an action of "edit" in any case, or an empty one, still preselects the first matching booking id, and that a null action is handled as before.